The check in ZoomableImageView that decides whether the image already sits at its clamped edges wraps baseWidth and baseHeight in explicit float casts. These casts add nothing and clutter an expression that is already hard to read. The check should read cleanly and behave exactly as it does now.

The method copies the matrix, translates it by zeroIfFitsX and zeroIfFitsY, and reads the translation values into matrixValues. It then compares clampOffset of each offset, plus the matching zero-if-fits term, against 0f. The scaled content size it passes is baseWidth or baseHeight times currentScale. currentScale is probably a float, and baseWidth and baseHeight are probably floats already. Either way the product is computed in float, so the (float) casts are redundant and only make the long boolean expression harder to scan.

I am dropping only the casts and leaving the arithmetic, the clampOffset arguments and the == 0f comparisons as they are. I still need to check the field declarations. If baseWidth were a double, removing the cast would change the argument type, and the call might not compile or might hit a different overload. No other file needs to change. An existing test of this edge check, both when the image fits the view and when it overflows, should pass unchanged.